The download service cancels the "torvotor_dl_watchdog" unique work in three places: when a download ends, fails, or is cancelled. Each time it first stores the WorkManager instance in a local variable that is used once. This should be tidied so each path cancels the watchdog in one plain statement. Behaviour must stay exactly the same.

Right now the three paths in DownloadService all do the same two steps. They assign WorkManager.getInstance(this) to a local named scheduler and then call cancelUniqueWork("torvotor_dl_watchdog") on it. After that each one logs "Watchdog cancelled" under the TorvotorWatchdog tag. The first path is the one that clears saved params for active_download_id and then calls stopForeground. The failure path then saves a "failed" status and sends the torvotor.FAILED intent. The cancel path clears segment progress before this and then deletes the partial file. The local adds nothing, so I am collapsing each pair into a single chained call.

I considered pulling the cancellation and its log into a small shared helper, since the same pair appears three times. I am keeping it inline so this stays a purely local cleanup. It also keeps each path's order readable where it happens. The order must not move: in every path the watchdog is still cancelled before the log line. It also stays before stopForeground, saveStatus or file.delete, so nothing changes at runtime. A test should check that the unique work named "torvotor_dl_watchdog" ends up cancelled after a finished, a failed and a user-cancelled download.